In free-spin mode 1, the free-spin reel controller reads its "freetable" from SlotGameState.instance.freeSpinData. Other screens take the same table from the current spin record. The free reel should show the table that arrived with the current record, so it matches what the rest of the game uses.

Today the controller builds the table only when reelIndex equals freeReelIndex, freeSpinMode is 1 and freeSpinData is non-null. It converts freeSpinData.geta("freetable") with PythonArray.arrayToTable2D and takes the cells from super.reels[0].getColumns(). The related reel code moves to SlotGameState.instance.currentRecord for "freetable". If freeSpinData stays behind, this controller can fill the free reel from a different, possibly stale or missing, source. It would then diverge from ReelsController and FreeGameScreen.

The smallest fix is to switch both the null guard and the geta source to currentRecord. The reelIndex and freeSpinMode == 1 conditions stay as they are, and so does the choice of reels[0] columns. A null currentRecord still means no cells are replaced, as the comment promises. Whether freeSpinData is still referenced elsewhere needs a look. A test should check that the "freetable" from currentRecord lands on the free reel in mode 1 and that nothing changes when currentRecord is null.